The cloud-drive upload test for J28 covers Google Drive and Dropbox from the file list's share sheet, but not Evernote, which is also a share target for VIP users. Evernote's sign-in differs from the other two. Its client library opens its own login screen for a result, and that screen opens an OAuth screen with a web view, also for a result. The test helpers cannot yet follow screens opened for a result, hand their results back, or find a web view inside a screen. We want the Evernote path covered from the first sign-in to the uploaded PDF.

The helper class of test utilities can already start the next screen that a screen launched, created and shown, and it can collect the texts in a view tree. Evernote's flow chains screens with startActivityForResult: the upload screen starts the SDK's login screen, which starts the OAuth screen. So I need to read Robolectric's record of intents started for a result, through ShadowActivity's peekNextStartedActivityForResult and getNextStartedActivityForResult. I also need to feed a finished screen's result code and result intent back with receiveResult, then idle the main looper so the receiver acts on it.

The catch is that the started-for-result record belongs to the app, not to the activity. Entries that other screens started can sit ahead of the one I want. My startedForResult therefore waits with the existing waitFor, giving it 30. Each time it peeks, and if the next entry's component class name is not the wanted type, it pops that entry and keeps waiting. Once the right one is at the head, it takes its intent. Matching on the class name, rather than just taking the next entry, keeps a stray launch from being mistaken for the sign-in.

For the OAuth page I need the WebView to check the URL it loaded and to drive shouldOverrideUrlLoading through its client. A generic find, a depth-first search for the first view of a given type, fits next to the texts walker and returns null when nothing matches. The test should pin down the full chain of the flow: the login and OAuth screens are started, the web view loads the intent's authorization_url, and the PDF arrives after the results are returned.